The username screen still broadcasts "needResetAll" through an oddly named helper that is imported from the billing client package, and it sends errors to a local reporting wrapper. Other screens are being moved to the standard Android local broadcast mechanism and to Firebase Crashlytics. This one should match them, so that the reset signal still reaches its usual receivers and caught JSON and image-saving errors show up in Crashlytics.

Right now UsernameActivity posts "needResetAll" by calling c_2.u with a ContextInfo built from mContext. It does this after it clears the PubNub client and before it reuses or creates the account. When updating emails fails with a JSONException, or writing the circular profile bitmap fails with an IOException, it calls ErrorReporter.getInstance().report. The c_2 helper's name says nothing, and it makes an account-reset path depend on billing code. It probably just wraps a local broadcast, but that is not clear from the call.

I'll send the intent straight through LocalBroadcastManager.getInstance(mContext).sendBroadcast(new Intent("needResetAll")). That is the same form SetAvaNameClickListener is being moved to for this action, so the receivers that listen for "needResetAll" should still get it. It is worth checking that they register with LocalBroadcastManager and not with some other registry. The action string must stay exactly "needResetAll". I'll replace both error reports with FirebaseCrashlytics.getInstance().recordException. This keeps the existing catch blocks as they are: the flow carries on after recording. Intent should already be imported here, but I need to confirm it. Then I drop the c_2, ErrorReporter and ContextInfo imports.

DiscoverSliderActivity, ProfileFragment and ContactsFragment$14 get the same treatment in this pass. Once nothing refers to the old helpers, they can be removed. A test should register a receiver for "needResetAll" on LocalBroadcastManager, run the submit path, and check that the receiver gets the broadcast exactly once. It should also force a JSONException and check that Crashlytics records it and that the flow continues.